When the Lava Wall Generator is used facing a negative X or negative Z direction, the wall grows along both horizontal axes instead of only sideways. It should widen only across the direction it travels, the same way for positive and negative directions.

Right now the wall's spread is set by comparing each direction component to 0.5: growX is 14.5 when direction's x is below 0.5, and growZ likewise for z. Because the sign is not ignored, a wall fired toward negative X has an x component well below 0.5, so it gets 14.5 on X as well as on Z. It ends up spreading along its own line of travel as well as across it. Facing positive X or positive Z works, which is probably why the problem went unnoticed.

The fix is to compare the absolute value of each component with 0.5. That makes the check depend only on which axis the wall moves along, not its sign. I am keeping the 14.5 value and the 0.5 threshold unchanged, and I am updating the comment to describe the new rule. A test should fire the item facing each of the four axis directions and check that only the perpendicular grow field is 14.5 while the other is 0.